The viewability polling thread in ViewableStateThread can crash the app when something goes wrong after the ad manager has already been released, because its error logging assumes the manager is still around. Interrupting the thread also fails to stop it: it just keeps polling. Errors should be logged only while a manager exists, and an interrupt should end polling cleanly.

The run loop in ViewableStateThread checks viewability and calls viewRef.get()?.setViewable, then sleeps for 100 ms. Both catch blocks log through VISXLog.instance.logRemote and pass managerRef.get()!!. managerRef is a weak reference, so once the manager is collected the `!!` throws a NullPointerException inside the catch. That turns a handled RuntimeException or InterruptedException into an uncaught crash on this background thread. The InterruptedException branch is also flawed in itself. It logs and then carries on looping. An interrupt is the normal way to ask a thread to stop, so that path should end the loop.

I'll guard each log call with managerRef.get()?.let and pass the non-null manager in, so a missing manager just skips the log. I won't add a fallback to plain Log. The RuntimeException branch already breaks, and I'll add a break after the InterruptedException handler so an interrupt ends polling too. A test should cover two things: a cleared manager reference when the sleep is interrupted, and a RuntimeException thrown from the view while the manager is gone. In both cases the thread should end without throwing, and when a manager is present the remote log should still be sent.